The lock screen activities are full of explicit casts on every view lookup, for example `(ImageView) view.findViewById(...)` and `(TextView) findViewById(...)`. Current Android tooling flags these as redundant, which adds warning noise and makes the long blocks of view wiring harder to read. The screens involved include the PIN change screen, the set-password screen, the keyboard colour screen and the pattern lock screen. These lookups should read cleanly, without the casts. The code should be tidier and warning-free in this area, and nothing should change at runtime: every field and local still has to end up bound to the same view as before.

In Changepincode, the lock screen view is inflated from R.layout.lockscreen. Each widget is then pulled out of it with an explicit cast. This covers the layouts (password_layout, both fake-cover layouts, relativelayout, uparlayout), the ten ImageView digit buttons, the ten TextView digit labels, the passcode EditText, and the assorted icons and labels. The same pattern recurs in GetcameraAll_ID for the SurfaceView and FrameLayout. It shows up in the fake-cover code for faketext, okbutton, fingerfrint and rayline, and in handellayout for the ad placeholder FrameLayout and the NativeAdLayout.

The casts exist because findViewById used to return a plain View. The project compiles against API 26 or later, where findViewById is now generic on both View and the activity and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE warn on each one. Nothing is functionally broken; the cost is noise and visual clutter in long wiring blocks.

The plan is to drop the cast and let inference pick the type from the declared field or local. I considered a couple of alternatives the code seems to invite. One is to introduce a small helper that looks up ids in a loop, since the twenty digit views follow an obvious naming scheme. Another is to move to view binding. Both reshape how the views are wired and widen the review. A plain cast removal keeps every assignment line-for-line identical in meaning, and that is what I want here. For the same reason I am leaving the odd names alone (uparlayout, fingerfrint, figer, numbervisible_invisable). They are unclear but they are outside this cleanup.

The edge cases come down to where inference doesn't reach. An assignment to a typed field or a typed final local infers correctly: the local TextView fakecoverText and ImageView figer, and the fields whose declared types match the old casts. Where the cast's type and the field's type differed, removing the cast changes the inferred type. For example, the old code cast R.id.multiop to LinearLayout into relativelayout, so I will check that relativelayout is declared as LinearLayout or a supertype. The same goes for NativeAdLayout. The inferred type is now only checked at runtime through the generic cast, which fails the same way the explicit cast did, so behaviour on a mismatch is unchanged. Any call site that chains a method directly off findViewById, with no assignment to give it a type, would need the cast or a type witness kept. I should scan for those before removing anything.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Setpassword's getids looks up from the activity directly. KeyboardColorChange has the toolbar, actionbar views, digit labels, circle image and the CustomSeekBar. BasePatternActivity's lock view wiring has PatternView, the camera IDs, the fake-cover views and the ad containers; some of its lookups are already uncast. Other activities probably carry the same pattern and still need a look.

There is no new behaviour to pin down in a test. What matters is that the project compiles with no new type errors and that the redundant-cast warnings disappear for these files. The lock screen should then still inflate, with the digit buttons, passcode field, camera preview, fake cover and ad placeholders all bound and behaving as before. A quick launch of each affected screen, or an instrumentation smoke test that opens them and checks that key views are non-null, would confirm nothing was rebound to the wrong type.